The shared dialog base activity still calls the old navigator and account-manager methods for "activity is finishing" and "account is in a party". The rest of the app now uses different names for these, so this class should follow them and behave exactly as before.

Right now the finish path calls navigator.notifyActivityFinishing(getClass()) when navigator is non-null, before it posts message 2 with a 500 ms delay. The header setup reads AccountManager.getInstance().isInParty() to decide whether to show the party header views. In other places the same ideas now go by other names. ActivityLauncher checks isStatusValid() where it used to check isPartyJoined(). PartyActivity now uses navigator and handler as its fields. So this base class probably needs terminateRemoteApp and isStatusValid to keep compiling and stay consistent. I am choosing a straight swap of the calls, not a wrapper that keeps the old names alive. The other classes have already moved over, so the old names would only cause confusion.

I keep the rest as it is: the null check, notifying before the delay, and never hiding the party views here. A test should check that finishing tells the navigator at once, before message 2 arrives. It should also check that the portrait and landscape party headers appear only when isStatusValid() returns true.